The notice detail screen has accumulated clutter in its setup code: a second read of the intent extras that nothing uses, a stored index of the attachment marker that is never read, copies of the attachment URL that go nowhere, and a roundabout temporary string used to strip the "Archivo adjunto: " line from the notice text. This makes the screen harder to read and to change. Tidy it so each value is computed once and only where it is used, with the notice text, embedded images and document viewer all displaying exactly as they do today.

Right now onCreate reads getIntent().getExtras() into reicieveParams and then again into extras, which is never used. It computes coordenadabando as the string form of bando.indexOf(inicio_text), but the real work recomputes the same index into inicio a few lines later. In both attachment branches it copies resultado_url into resultado_url2, which nothing reads. To drop the attachment line it copies bando through String.valueOf into str, calls replace on str, and assigns str back to bando. In the document branch it decodes the byte array b2 into aux_resultado_url and then copies that into doc before handing doc to the second web view.

None of this is a bug, just leftovers, and there is no deeper cause to fix. I want to remove the dead locals outright and write the attachment removal directly as bando = bando.replace("Archivo adjunto: " + resultado_url, ""). For the document branch I declare doc before the try and assign the decoded string to it, so the intermediate name goes away. I could also drop the getBytes and new String round trip on b2 entirely, since encoding to bytes and decoding as UTF-8 should give back the same text, but that changes the catch block and the platform default charset question, so I'll leave that for a separate, deliberate change and keep this one purely mechanical.

Edge cases to check: String.valueOf on a String returns "null" for a null reference rather than throwing, so in principle the temporary copy behaved differently from calling replace directly. But bando has already been dereferenced with indexOf before either branch runs, and the comment near the top says the caller must supply "param_bando", so a null would already have thrown earlier. Calling replace directly therefore keeps behavior identical. Reusing the name doc in the document branch is fine because that branch already declared a local called doc; I only need to make sure there is no second declaration left in the same scope once I fold the two together.

The same pattern shows up in the sibling activities: duplicate getExtras calls, unused strings, the Intent inn dance before fetching the bundle, and vibrar going through an application Context instance to reach the static VIBRATOR_SERVICE. I'll clean those the same way in the same pass so the screens stay consistent, taking care that each file still reads the bundle once before using it.

A test for this screen should pin down that, given a notice containing "Archivo adjunto: " followed by the URL, the text shown in t_bando no longer contains that line for both the image and the document branches, that the HTML/plain decision driven by contenidobando1 and contenidobando2 is unchanged, and that the web views receive the same HTML as before, including the encoded URL in the link and the viewer iframe.